The upload service's request chains, and the "COMPLETED" broadcast that follows a finished submission, are written with calls whose names are unclear: `a0`, `L` and `a` take arguments like `i.a.e0.a.c()`, and `l` is called on `EventBus.getDefault()`. Nobody can tell from reading them which thread does the network work, which thread runs the callbacks, or what is sent on the event bus.

These call sites should read as standard RxJava and EventBus usage. Behaviour must not change: requests run in the background, results arrive on the main thread, and "COMPLETED" is still posted once a submission succeeds.

Every request in `UploadService` follows the same pattern. A service call from `AssessmentSdk.getInstance()` is built, then chained through `a0(...)`, `L(...)` and `a(new DisposeOnNextObserver<...>)`. This covers `updateMediaSubmission`, `getMediaStatus`, `submitYoutubeVideo` and `postImageSubmission`. On success, the submission status is set to `COMPLETED`, `uploadCompleted` is called, and the string "COMPLETED" goes through `EventBus.getDefault().l(...)`. The surrounding code makes the intent clear. The observers update UI-facing state and broadcast completion, so the work should run on an I/O scheduler and deliver on the Android main thread. The calls themselves do not say this, and that makes the class hard to maintain.

I plan to write each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The broadcast becomes `EventBus.getDefault().post("COMPLETED")`. The observers stay exactly as they are, including `onError`, `onNext`, the status updates and the `uploadCompleted` calls. Only the scheduling and subscription calls, and the event post, change.

I use fully qualified scheduler names at each call site instead of adding imports. That keeps each call self-explanatory and does not depend on the import block, which may have nothing for these packages yet. It is more verbose, but the point of the work is to make clear which library and scheduler are in use, and this does that. I am not moving scheduling into a shared helper or a transformer either. That would change how every call site reads, and it goes beyond rewriting these calls in readable form.

The same pattern appears elsewhere. There are two `MediaUploadPresenter` classes, `CommentsPresenter` and `AuthResponseCallback`, so they all get the same rewrite in one pass. In `CommentsPresenter` some chains are stored in a variable and subscribed later, so only the scheduler calls change there. The delete call there is not kept in the presenter's disposables. I am leaving that as it is, because this work should not change behaviour. Other files probably use the same chain, so I still need to search the project for any remaining `a0(`, `L(` or EventBus `l(` uses and fix them too.

A test should confirm that each request's `onNext` and `onError` run on the main thread while the request itself runs off the main thread. This can be done with scheduler hooks, overriding the io and main-thread schedulers with recording ones. It should also confirm that a successful `updateMediaSubmission` or `postImageSubmission` posts exactly the string "COMPLETED" to the default EventBus. Finally, it should check that the submission status is `COMPLETED` and `uploadCompleted` has been called before that post, since the order in the callbacks is kept as it is.